Request parameter types have misleading names. There is a base called RequestParams, a subtype RequestParams2 for departure requests, and connection requests cast to RequestParams as well. The code should use clear names: a general Request base, plus DepartureRequest and ConnectionRequest. That way casts and callback signatures say which kind of request they expect.

In this file, the validation callback inside PlannerActionsBase implements BaseStationInput.Callback. Its onFailed and onValid take a RequestParams and cast it to TalnolorConnectionRequestParams before passing it to the ValidationResultCallback. Once the base type becomes Request, these overrides must take Request, or they stop matching the interface and the class no longer compiles. The casts to TalnolorConnectionRequestParams and everything else in the bodies stay as they are. That includes the onValidationStateChanged calls, the error formatting and the clearing of pendingValidation. Only the parameter type changes.

I am renaming across the project rather than adding type aliases, so that casts elsewhere read as DepartureRequest or ConnectionRequest instead of the numbered name. Other implementers of BaseStationInput.Callback, and Kotlin files that import the old name, still need a look. I should probably also check whether TalnolorConnectionRequestParams extends the new Request. A test should confirm that onFailed and onValid still forward the same cast request and the same formatted error message.